If I open the order form in the basket, switch the payment option and the delivery option, then back out and open the form again, it still shows my old choices. The payment label and the type sent with the order can disagree with what is on screen. Reopening should always start from the default: card payment and store pickup. An order placed from that state should then be sent as card payment.

When the order form opens, BasketFragment marks imageView46 as selected and hides the company fields. It does not clear imageView47, does not reset the textView161 label, and does not reset selectedFizOrUrLico. The pickup setup works the same way. It sets address from textView114 and deliveryId to "3" and marks imageView52, but imageView50 keeps whatever check icon it had before. State from a previous visit therefore carries over, and the order can go out with the wrong user_type.

I would rather reset everything in the code that opens the form than try to undo it on every way out, because that code already sets the default payment and pickup. So I will set selectedFizOrUrLico to 1, clear imageView47, restore the "Оплата картами \n Visa/MasterCard" text, and clear imageView50 next to the imageView52 selection.

The existing pickup test should then repeat the user's steps: select imageView47 and imageView50, close with imageView, and reopen the form. It should assert that both icons are round_check_empty, that the label is the card text, and that the submitted order has user_type "1" as well as delivery "3".